The background job that loads news for the community screen treats its argument as a `ButlerCard`. The news loader takes a news query, not a butler card, so the job fails a type cast or simply does not match what the view model expects. The job should accept and forward the news query the view model actually takes, so that news loading works.

Job case 22 in `BackgroundJob` is built with a `CommunityViewModel` receiver, an argument and two `MutableState` holders. Today the factory casts that argument to `ButlerCard`. The resume path does the same cast before calling `viewModel.loadNews(card, this)` with label 2. Whatever the caller passes for news loading is probably a `NewsQuery`, which is what `loadNews` takes. If so, casting to `ButlerCard` either throws a ClassCastException at runtime or ties the job to the wrong model type. I need to check the `loadNews` signature and the call site that launches case 22 to confirm.

The fix is to cast to `NewsQuery` in both places, the factory branch for 22 and the resume body, and to swap the import from `ButlerCard` to `NewsQuery`. Both casts have to change together, or the value created in the factory will fail at the later cast. I'll keep the local name `card` so the rest of the body stays untouched. If nothing else in the file still needs `ButlerCard`, dropping its import is correct; the compiler will tell me if that is wrong. A test should start job 22 with a `NewsQuery` and assert that `loadNews` receives the same instance with no cast failure.